Request-building code in this activity and several others creates its HTTP parameters through an unclear class, `com.b.a.a.D`, and fills them with its single-letter method `a`. This is hard to read and maintain. These call sites should use the readable async-HTTP parameter type and its `put` method, with no change to what is sent.

Right now `loadUserItems` builds a `com.b.a.a.D` and calls `a(key, value)` four times: token, timeStamp, userId and random, all taken from `LoginInfo`. It then passes the object to `HttpHelper.getObject` with the item URL. The name and method say nothing about what the object is. The same pattern repeats in the dialogs, activities, fragments and adapters that call `HttpHelper` or `RequestHelper`. So I am switching every site at once to `com.loopj.android.http.RequestParams` and `put`. Renaming sites piecemeal would leave two parameter types mixed together.

The keys, their order, the values and the URL all stay the same. Only the type and the method name change. `HttpHelper.getObject` and `RequestHelper.getObject` probably need a look to confirm that they accept `RequestParams`. Files that import `D` directly also need their imports updated. A test should check that the request carries the same four key/value pairs as before.